On the major weather page, the map card (rain, temperature and the other tabs) can stop animating for good. This happens when the user switches to a tab whose map has fewer frames while a later frame of the current map is still being prepared in the background. After that, the map no longer advances, and possibly the app crashes. A tab switch at any moment should leave the card playing. Any frame that no longer exists should simply be skipped. There should also be a regression test that reproduces this timing.

In `WeatherGraphicFragment`, the frames are drawn on a background handler thread (`mHandlerThread` / `mChildHandler`). An `MSG_UPDATE` message carries a frame index, and `drawAllOverlay(index)` does the work. Today that method checks `!isEmpty()` and then calls `entity.images.get(index)`. The tab radio group swaps `entity` on another thread when the user picks a different tab. The rain map might have three frames and the temperature map only one. If a message for index 2 is queued or running during the swap, the non-empty check passes against the new list and `get(2)` throws. That exception happens on the handler thread, so that thread probably dies. Once the thread is gone, every later frame message goes nowhere, and the card freezes.

The root cause is that the method reads the shared `entity` field more than once and trusts an index that was chosen against an older list. My fix is to read `entity.images` into a local variable once. Then I check that the local list is non-null and that `index < images.size()`, and only then index into it. Both the check and the read use the same list, so a swap in between cannot make them disagree. An out-of-range index now means "this frame no longer exists" and is skipped. The existing null check on `currentBean` and the bitmap handling stay as they are.

I considered removing pending `MSG_UPDATE` messages when the tab changes. That does not cover a message that is already running. Synchronizing the tab switch with drawing would tie the UI thread to bitmap loading. Wrapping the index modulo the size would draw a frame nobody asked for. Skipping the frame is the least surprising choice, because the next message after the switch is presumably based on the new list.

For edge cases, a null `entity`, a null list, an empty list and an index at or past the end all need to fall through without drawing. A negative index should not occur from the handler's own counting, but that is worth a look.

The test should reproduce the exact interleaving instead of relying on luck. I put the card into a bare `FragmentActivity` with three rain frames and one temperature frame. I block `mChildHandler` with a latch, then queue `MSG_UPDATE` for index 2, then check the temperature radio button, then release the latch. After that I post a marker runnable and assert two things: the runnable runs within a timeout, and `mHandlerThread.isAlive()` is still true. The frame URLs point at a local port where nothing is listening, so no real image loads. The test needs imports for `FragmentActivity`, `MinutelyShowerImages`, `WeatherGraphicFragment` and `CountDownLatch`. It also relies on `mChildHandler`, `mHandlerThread`, `radioGroup`, `mHandleMarker` and `MSG_UPDATE` being reachable from the test.